The crossplot viewer passes several different model types around for one seismic selection: the curve-mapping type, the viewer model, the seismic item and the seismic model item. The curve loading worker still takes the old curve-mapping type. I want it to work with the same unified selection model as the chart view and the viewer holder, so the loading path compiles and stays consistent.

Right now CurveLoadWorker holds an array of CurveMapping. In the background it iterates that array and calls computeHistogram on the model it gets from ChartView.getModelOf(owner). When a histogram comes back it probably wraps it in a ViewerHolder. The surrounding classes now speak SeismicSelectionModel instead: ChartView.plotSamples takes an array of it, and ViewerHolder stores it and returns it from getViewerModel. So the worker's field, its constructor parameter and its loop variable are the odd ones out. I will retype all three and swap the import. The control flow stays the same, including the null check on the histogram.

I am not adding an adapter that converts CurveMapping, because that would keep two parallel types alive with no benefit. I still need to check two things. Whoever constructs the worker must pass SeismicSelectionModel arrays. computeHistogram on the model must accept the new type and not only an overload for the old one. A test should confirm that a histogram is computed for each selection and that a null histogram yields no holder.